When two or more semicircle progress bars or seek stripe views sit on the same screen with different gradient attributes, the public gradient colour array each view exposes reports only the colours of whichever view read its attributes last. Code that reads that array to match a view's colours can get another view's colours. Each view should expose its own gradient colours, and its drawn gradient should come from that same array. Then what a caller reads always matches what that view draws, with one source of truth per view.

Right now SemicircleProgressBarView keeps its gradient colours in two places. GRADIENT_COLORS is a public static array of three ints, and gradientColors is a private per-instance copy. When the attributes are read, each colour is written to both, and the SweepGradient is built from the private copy. So every view draws correctly, but the static array belongs to the class. Each new instance overwrites it, so after inflation it holds the last instance's start, middle and end colours. SeekStripeView has the same pattern: a static gradientColors and a private fgGradientColors, both written in readAttributes and in setFgStartEndColor, with the LinearGradient built from the private one.

The private copy looks like an earlier workaround. It kept drawing per-instance but left the public value shared. Keeping two arrays that must always be written together invites drift. I would rather drop the static modifier, so the public array is per-instance and becomes the single source, and delete the private copy. I'm keeping the name GRADIENT_COLORS even though it is no longer a constant. Anything that references it probably depends on that name, and renaming it would widen the change. The SweepGradient then takes GRADIENT_COLORS directly. Its length of three still matches the uint positions array, which the comment says must be the same length.

In SeekStripeView, setFgStartEndColor writes only the single array and rebuilds the LinearGradient from it, and the onSizeChanged path uses the same array. One caveat: the array is public and mutable, and a shader is only built at those points. So if a caller writes into the array directly, the view probably won't show it until the shader is next rebuilt, whereas before such writes never reached the drawn gradient.

Turning a static field into an instance field breaks any caller that reads SemicircleProgressBarView.GRADIENT_COLORS or SeekStripeView.gradientColors through the class. Those call sites still need a look and must switch to a view reference. A test should inflate two instances of each view with different colour attributes and check that each instance's array holds its own values. It should also check that setFgStartEndColor on one SeekStripeView leaves the other's array unchanged.